The view-inflation and child-view lookup helpers used by the adapter item controllers have moved under different names, so ActionEventController and its sibling controllers no longer build against them. Point each controller at the helpers' current names, keeping view-holder creation behaving as it does now.

ActionEventController.createViewHolder inflates layout 2131558769 through InflateUtils.inflate. It then looks up 2131364520 as a TextView through BindingUtils.findChildViewById. A null result goes to the error-reporting path. A non-null result builds the holder, and that path casts the root to LinearLayout. CheckboxController, DeliveryController, GiftCardController and AppliedGiftCardController follow the same pattern, except that CheckboxController casts its root to ConstraintLayout. Those helper classes are now ViewFinder (child lookup) and StringUtils (which now carries inflate, though why it lives under that name is unclear). Every controller has to switch its imports and call sites together, or the build breaks.

I am only swapping the receiver class. The method names, argument order, resource ids, casts and the missingId bookkeeping stay exactly as they are. I am not adding wrappers or aliases for the old names, because that would leave two spellings to maintain. Before finishing, I still need to confirm that StringUtils.inflate and ViewFinder.findChildViewById keep the old signatures and semantics. A quick check is that each controller still returns a holder when all ids resolve, and reports the right missing id when one does not.